The README's start command launches the game against a local analytics stub only. The overseas account SDK has no server to reach, so its initialization cannot complete during a normal launch. The launch should also provide the account service, so the game starts the way it would with its real backends.

Today Launch starts an AnalyticsServer, points nd.analytics.localUrl at it, installs GameHost, launches the activity, and runs until the engine reports InitC3Engine or a dialog appears. Then it prints the log and frame count, tears the activity down and stops analytics. Nothing answers the overseas SDK's account calls. Its init probably fails or hangs, and a failure could show up as that dialog instead of a running engine.

I'll mirror what OverseasSdkInitTest does. It creates an AccountServer with app id 1001 and key "cq-app-key" and sets nd.overseas.debugUrl to the address from start(0); I do that before GameHost.install(), so the property is in place before the SDK reads it. I stop the account server after the activity is destroyed, next to analytics.stop(). I'm not calling GameHost.newProcess() here: Launch runs once, so there are no leftover statics to reset. The id and key have to match what the game passes to NdOverseasSdk.init, and that still needs checking in the host code.